The AdMob banner, AdMob interstitial and AdX native strategies have no way to report their load results or pool lookups to our stats pipeline, the way native fetches already do. Without these events we cannot see fill rates, error codes, load latency or pool hit rates for these networks. Per-network reporting for them is wanted, in the same style as the existing stats events.

StatsReporter already has one pattern. A helper like reportNativeResult forwards to report(context, event, key/value pairs…) with a fixed event name and "sid" first. The AdMob banner, AdMob interstitial and AdX strategies call into StatsReporter: AdxStrategy's reportResult, for example, wants reportAdxLoad(context, sid, errorCode, elapsed ms). So these strategies need matching entry points.

Each network gets two kinds of event, and I'll mirror that. A load event carries the sid, a code (200 on success, otherwise AdMob's error code) and the elapsed ms. A pool event records whether asking the cache for an ad gave "OK" or "FAIL". That yields admob_load/admob_poll, admobis_load/admobis_fetch and adx_load/adx_poll. A generic method with a network parameter would be possible, but separate named helpers keep event names fixed in one place and match the existing style. The callers should pass elapsedRealtime deltas so ms is never negative across clock changes. The callers use sid (not slotId) and read the AdDataSource unit-id getters, and all of that lands alongside this. A test should pin each helper's event name and key order, so that "code" and "ms" land under the right keys for every network.